The mute/unmute handler in ActionClickListener refers to the player through an unclear type name, com.google.android.exoplayer2.j_2, which makes the sound toggle hard to read and maintain. It should name the ExoPlayer type plainly, with mute and unmute behaving exactly as they do now.

Today the click handler checks groupActivity.soundOn. When sound is on, it clears the flag, sets the mute button background to 2131230993 and, if groupActivity.player is non-null, calls setVolume(0.0f). Otherwise it sets background 2131230994, sets soundOn to true and calls setVolume(1.0f). In both branches the local variable is typed as j_2, which tells a reader nothing. The same kind of unclear name is being replaced elsewhere: j_2 becomes ExoPlayerImpl or ImmutableList, and v_2.c_2 becomes Player.Listener. So in this file I only swap the type, and the logic stays the same.

I use the ExoPlayer interface rather than ExoPlayerImpl because this handler only needs setVolume. Even so, the declared type of groupActivity.player still needs a look, so the assignment compiles without a cast. The null guards and the volume values stay as they are. A test should pin down both branches: the flag flips, the right background resource is set, volume becomes 0.0 or 1.0, and a null player causes no crash.